Memory metrics recorded for every capture always go out with no metric extension. Apps that register a memory metric extension provider never get their per-activity, per-event extension data attached to these metrics. When a provider is configured, its extension should be included.

Right now the lambda in MemoryMetricServiceImpl builds the metric with a 1000 permille sample rate, sets the built SystemHealthMetric, and then hard-codes metricExtension to null before marking it unsampled. The provider is therefore never asked, even when one is present. The same gap exists in MemoryEventCallback's path, so both places need the same fix or the two routes will disagree about extension data.

I plan to consult metricExtensionProvider when it is present. I cast its value to MemoryMetricExtensionProvider and call getMetricExtension with activityName and the event code converted through MemoryEventCode.forNumber(memoryEventCode - 1). The minus one should match the offset used elsewhere for this enum. That is worth checking, because forNumber probably returns null for an unknown number, and the provider would then receive a null code. When no provider is present, the extension stays null, as it does today. A test should cover three cases: an absent provider leaves the extension null, a present provider's return value is attached, and the provider receives the activity name and the shifted event code.